Native ads in NativeAdAdapter request the wrong image size. The width is passed in dp, but the height is still in raw pixels, so the requested aspect ratio is distorted. Both dimensions should be requested in the same unit so that creatives match the intended slot size.

When NativeAdAdapter builds the GMAdSlotNative, it calls setImageAdSize with the width already run through DisplayUtils.pxToDp. The height from adRequest.getAdHeight() goes in unconverted. The adRequest values appear to be in pixels, since the width is converted. That means the height reaches the SDK inflated by the screen density, and on a dense screen the requested image comes out much taller relative to its width than intended. The same mismatch exists in TtExpressAd's setExpressViewAcceptedSize call, where a comment says the values are meant to be in dp. So I will fix both places together.

The smallest fix is to wrap the height in the same pxToDp call used for the width. I prefer that to converting both values once earlier in adRequest, because other callers may still rely on adRequest holding pixels. One thing still needs a look: whether getAdHeight can be zero or a sentinel meaning "auto". Converting zero stays zero, but a negative sentinel might not survive pxToDp's rounding. A test should check that, for a known density, both values passed to setImageAdSize equal the pixel inputs divided by that density.